The namespace filter in TestRegex cuts statements short. It treats the first period as the end of a statement, so a decimal number, a dotted literal or a URI splits the statement. It should return each whole statement, the same as the copies in the other classes.

Today filterForNamespace puts a newline before the N3 text. It then matches "\n" + prefix + ".*?\\." with DOTALL, so the lazy match stops at the first period it finds anywhere. In a statement such as ":r :h 1.85 ; ..." that period is inside 1.85. The same happens with "v1.2" or a URI like http://r.example.org/. A real N3 statement ends with a period that closes its line, with only whitespace after it. So I add a lookahead that needs optional whitespace and then end of line, and I turn on MULTILINE so $ matches at each line end. DOTALL stays on so a statement can still span its continuation lines after ";". I keep the regex and do not parse the N3 properly, because the other two copies of this method get the same two-line fix.

The test should run the dotted sample: a decimal, a quoted version string and a URI, then a second simple statement. It checks that TestRegex returns the same two whole statements as the other copies.